Several Compose screens, including the order process list, hold the rectangle shape they pass to the background modifier in a variable of an unrelated measurement-library type, z_2. Type these locals as the Compose Shape so the code reads correctly and no longer depends on that unrelated import.

In OrderProcessContent the list modifier is built by calling RectangleShapeKt.getRectangleShape(), storing the result in a local typed as z_2, and passing it to ComposeUiJvm.background_bw27NRU together with the background colour. The z_2 type comes from a measurement package and has nothing to do with UI shapes. That is misleading, and it keeps an import in the file that exists only for this one declaration. The same pattern shows up in other screens: sales sections, reports, settings headers, bill merging and splitting, and the search field. So I am fixing it across those files rather than only here.

The fix is to declare the local as androidx.compose.ui.graphics.Shape and drop the z_2 import. I keep the call to getRectangleShape(), so rendering does not change. In a few other files the shape comes from ShapeValues.RECTANGLE, RectangleShape.INSTANCE or BasicShapes.defaultShape, and I switch those to getRectangleShape() as well. I still need to check that BasicShapes.defaultShape really was a rectangle before assuming SeatingCounterContent looks the same afterwards. I also need to confirm that background_bw27NRU accepts a Shape parameter. After that, a compile plus a screenshot check of the list background are enough.